Several test classes (music, video, weibo comments, news) each repeat the same handful of lines to put an XML string in a temporary file and turn it into a URL for the SAX readers. The duplication is noisy and easy to get slightly wrong. Tests should be able to get such a file in one short call.

Right now MusicTest, VideoTest, WeiboTest and NewsTest each call Files.writeString on a new temp file, mark it deleteOnExit, and then pass xml.toUri().toString() to a SAXMain reader such as readsong, readvideo, readListCommentSina or readNews. Only the prefix passed to createTempFile differs, and that prefix does not matter. All four classes already extend AppTestBase, so that is the natural home. I'll add a protected static xmlFile(String) there. It writes the string to a temp file with an "oular" prefix and ".xml" suffix, schedules the file for deletion on exit, and returns the file URI as a String, because the readers take that form.

Returning the String instead of the Path keeps the call sites to one line. It also stops any caller from forgetting deleteOnExit. Files.writeString defaults to UTF-8, which these tests need for the Chinese text. Once the tests use the helper, the java.nio.file.Path import becomes unused in each of them. WeiboTest also stops using Files, so I remove both of those imports there. MusicTest, VideoTest and NewsTest still import Files for other uses, so they keep it. The existing assertions on entities and whole fields stay as they are and confirm the helper behaves the same as the code it replaces.